On the parameter analysis screen, the four mean/median tabs for respiratory and heart rate should be underlined and anti-aliased. The underline shows up, but the text looks jagged. The smoothing set just before it seems to be lost. Also, if anything fails while the screen is being set up, the error is swallowed silently, which makes such problems hard to track down.

In this setup block each tab's paint first gets setAntiAlias(true). Then it gets setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so that second call clears the anti-alias bit and any other flags the TextView's paint already had. The fix is to read the current flags with getFlags() and OR the underline bit into them. I could move the anti-alias calls after the underline calls, but that still wipes whatever default flags the paint carries. Calling setUnderlineText(true) would also work. OR-ing into the existing flags keeps the current setFlags style and plainly keeps every other bit. It also makes the order of the two steps stop mattering. The later mode update that recolors the tabs only touches color, probably, so it should not disturb the flags. That is worth a quick look.

The catch block calls e.getStackTrace(), which only returns an array that nobody uses, so failures leave no trace. I'll switch it to printStackTrace() so that failures at least reach the log. A check should confirm that each tab paint has both ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG set after setup.